On the complete-profile flow, the fields are crossed. The avatar choice gets stored as the nickname, and the typed name goes into a birthday slot. Picking an avatar and then entering a name means the server never receives the avatar and may get a wrong nickname. Each answer should reach the server under its own meaning.

Right now CompleteAvatarFragment.showAvatar passes the chosen uri to viewModel.setNickname. CompleteUserNameFragment writes the typed name into viewModel.birthday. submitUserInfo then sends gender, nickname and birthday. The nickname field ends up holding an image uri, and the real name travels as "birthday". The screen never asks for a birthday at all. So the view model's third field really is the avatar. I'm renaming it to avatar, with getAvatar and setAvatar, and having the API send it under the user's iconImg name. Swapping setters alone would leave a misleading birthday slot carrying an image uri, so I'm not doing just that.

In the avatar fragment, showAvatar now assigns viewModel.avatar. Null or empty uris still return early and leave the preview alone. The name fragment writes nickname on skip (empty) and on next, and reports that value. The activity-scoped comments are updated to match. A test should walk the flow: pick female, skip the avatar, enter "Alice", press next. It should then check that one completeInfo request carries gender f and nickname Alice, and that the main page opens.